On the witness answer screen, the stored answers grow each time Confirm is tapped. After a second tap the shared answer list holds twelve values instead of six, so whatever reads it gets stale answers mixed in with the current ones. This includes failed attempts. The answer values also persist across instances of the screen. Each confirm should leave exactly the six current answers, in question order. Separately, the back button on this screen does nothing and should return the user to the previous screen.

Right now `answer` is a static list that `loadData()` only appends to: one string per question, "1" or "0", in order one to six. The comment in the confirm case says answers are appended before validation, so every tap adds six entries, even one that then fails. Anything indexing into `answer` expecting six values sees the first attempt's answers, or a list twice as long. The six per-question ints are also static, so a fresh fragment inherits the previous instance's selections. I clear `answer` at the top of `loadData()` so each call rebuilds it from scratch. I keep the list static because other code probably reads `FragmentWitnessAnswer.answer` directly, and that still needs a look before I change its shape. The ints have no reason to outlive the instance, so I make them plain instance fields. The field comment needs rewriting so it no longer describes the accumulation.

`onClick` has no case for `R.id.btn_back`, so tapping `btnBack` falls through and does nothing. I add a case that calls `getActivity().onBackPressed()`. It is worth confirming that `btnBack` actually has this fragment set as its click listener. A test should tap confirm twice, including once with validation failing, and check that `answer` has size six and matches the latest radio selections. It should also check that a new fragment instance starts with default answers, and that back pops the screen.